In the multi-window screen, tapping a window thumbnail zooms it and opens that window, but the thumbnail stops responding to taps afterwards. When the user comes back to the screen, tapping the same thumbnail does nothing. Each thumbnail should stay tappable every time the screen is shown.

The anonymous click listener on each scroll-view item starts by calling view.setOnClickListener(null). That stops a second tap from firing during the zoom animation, but nothing ever puts the listener back. Once the animation ends and searchStore.openWindow launches the selected window (with a fade_out transition), the view that was tapped keeps no handler. When the activity is shown again, that item is dead. Setting the listener up again when the activity resumes would be a larger change, and the handler is created inline, so the simplest fix is to keep a reference to it. I capture `this` in a final local at the top of onClick and put it back on centerView just before openWindow.

I assume centerView is the same view that was tapped. That still needs a check, because if they can differ, the wrong item gets the listener. A test should tap an item, return to the activity, and confirm the same item opens its window again. It should also confirm that a double tap during the animation still opens only one window.